The server access layer is hard to read in places. The `Api` class and the `ApiService` interface use two styles. Most return types use short names. `summaryList` and `scheduleList` spell out `java.util.List` and the full response package inline. The `java.util.List` import also sits on its own after the retrofit imports instead of in the import block. Each group of endpoints is wrapped in heavy "area"/"end" banner comments. A few comments elsewhere point at job numbers or a code table that a reader cannot look up. I want these files to read in one consistent style, with no change in behaviour.

Today `Api` wraps each `ApiService` call with `unwrap` or `unwrapMsg` and returns the payload of the server envelope. Most methods name their types plainly. Examples are `Observable<List<MedItemList>>` in `getPatientMedList` and the many `RespEntity` types imported at the top. Two methods stand out. `summaryList` returns `Observable<java.util.List<com.galnelor.doc.entity.response.Summary>>` and `scheduleList` returns the same form with `Schedule`. The matching declarations in `ApiService` do the same inside `BaseResponse<...>`. The fully qualified names are probably there because `Summary` and `Schedule` were never added to the imports. It works, but a reader has to parse a long package path to see that the method returns a list of summaries.

The fix is to import `com.galnelor.doc.entity.response.Summary` and `Schedule`. Each goes in alphabetical position among the other response imports: `Schedule` before `ServiceSettingRespEntity`, and `Summary` after `SubmitOfflineRecipeResp`. Then the signatures can say `List<Summary>` and `List<Schedule>`. The `java.util.List` import currently hangs alone after the retrofit imports, separated by a blank line. I drop it from there. `List` is still used in both files, so the import has to stay somewhere. Probably it belongs in its ordered place with the other imports, and I need to check that it is actually present there so both files still compile. I also check that no other class in the project is named `Summary` or `Schedule` and imported into these files. A clash is the one reason the qualified form could have been needed, and nothing in these two files suggests one.

The section banners come in pairs: an opening "---- area: login ----" and a closing "---- end login ----", and the same for work, visit, medicine, recipe, account and followup. The closing markers add nothing that the next opening marker or the class's closing brace does not already say. They also sit directly under the last method of each group, with no blank line before them. I replace each opening banner with a short "// login" style comment and drop the closing ones, leaving a blank line between sections. I could remove the section comments entirely. However, the method list in `Api` is long, and a one-word label still helps someone scanning for the follow-up or recipe calls. I keep the wording identical across both files so that `Api` and `ApiService` stay parallel section by section.

Some comments refer to things a reader cannot resolve. The `BaseEvent` javadoc mentions "the code table", and the `FollowUpTest` javadocs cite "Job 33", "Jobs 33, 36, 34" and "Jobs 34, 35, 36". I drop those references and keep the plain description of what each test covers: the paged and name-filtered register list, creating and listing a reminder, and opening, editing, saving and deleting one.

Nothing here should change behaviour. The generic types are the same types written differently, so the Gson converter sees the same `List<Summary>` and `List<Schedule>` through Retrofit's reflection. The endpoint paths, field names and `unwrap`/`unwrapMsg` choices stay as they are. The multi-line `summaryList` declaration in `ApiService` keeps its continuation line with the wide indentation. That indentation now lines up with nothing, but it is harmless, and I leave it to avoid touching more lines than needed.

For verification, the existing tests are what matter. `FollowUpTest` drives the register list and the reminder create, list, edit and delete paths through `scheduleList` and related calls. If it still passes, the follow-up side is fine. The summary list screen should also be exercised by whatever visit test covers `summaryList`, to confirm its data still parses. A clean compile of both files is the first check, since the import change is where this could break.